The verification-code screen's controller, and the states and callbacks that drive it, use two poorly named methods: `postEventWith` to push an event to the view and `finish2` to close the screen. The "2" suffix says nothing, and readers cannot tell what either call does without tracing it. The same names appear across many other screens. I want these calls to read clearly as "send an event to the view" and "close the screen" everywhere they are used. Behaviour must stay exactly the same: the same events, the same order and the same closing conditions.

Right now the controller reports almost everything through `postEventWith`. In setup it sends NOTIFY_CODE_ALREADY_SENT when the contact entry's source is ALREADY_SENT. It sends one SET_CODE when `flags` is non-zero and differs from `expectedLength`, then a second SET_CODE unconditionally, and only after that calls `scheduleState`, which needs the clock and handler set earlier. The controller also sends SET_MESSAGE and SHOW_WEB_PAGE (with a fixed terms page as fallback when the brand has no terms URL), and it sends SET_CODE again when an entered code is longer than expected and gets trimmed. In case 0, when the current state is not a ShowProgressState, the controller sets LEFT_TO_RIGHT, applies the direction and calls `finish2`.

The problem is only the names. `postEventWith` is vague, and `finish2` is misleading because its suffix suggests some second, different finish. I am renaming the calls rather than wrapping them. A thin alias next to the old names would leave two ways to do the same thing, which is the kind of confusion I am trying to remove. The ordering is the part I must not disturb. The conditional SET_CODE still has to come before the unconditional one, and `scheduleState` has to stay last.

The rename reaches beyond this class. RetryAtState, ShowProgressState, VerifyResultHandler and PermissionRequestRunnable all call the event method on their controller or presenter, so each has to move to the new name. Other screens go through the same rename, but some of them end up with `emit` or `updateView` instead of `sendEvent`. UpdatePromptScreen shares the ProcessController base and yet uses `emit`, which is odd. I need to check where each of these names is declared so every class compiles against the method it actually inherits. I should also confirm that nothing reaches these methods through reflection or by string name.

A test should record the events the view receives and check that they match the current behaviour exactly. For ALREADY_SENT with a changed non-zero length, that means NOTIFY_CODE_ALREADY_SENT, then two SET_CODE events in that order. The test should also cover the trimmed code in a SET_CODE, the fallback terms URL, and that case 0 closes the screen only when the state is not ShowProgressState.